The screen-content lambda class is hard to read and maintain. Its section headers, empty state and captions go through helpers with opaque names, spread across two unrelated helper holders, and colours are picked by single-letter fields, so nobody can tell at a glance which colour the "Leave" label or the grey description line uses. The class also implements a project-specific lambda interface rather than the standard three-argument Kotlin function type. I want the same screens, rendered exactly as today, but with descriptive, consistently grouped helper and colour names, and the class usable anywhere a standard three-argument function is expected.

Today `ScreenLambda` carries a `screenId` and, in a large switch, renders small pieces of several screens: section headers such as "People you invited", "The streak ladder", "Offer walls", "Ways to earn" and "All time"; an empty state titled "Nobody yet"; a red "Leave" label; a grey explanatory paragraph about buying views; and captions like "Earning", "Account" and "Help & info". Each branch checks `N(n & 1, (n & 17) != 16)` on its composer and either draws or calls `Q()` to skip. None of that flow needs to change. What hurts is naming. Headers go through `dk3.p`, the empty state through `dk3.e`, captions through `UiHelpers.Caption`, and colours come from a class called `wy` via fields `w` and `s`. Why these names look like this is unclear, but a reader cannot tell what any of them produce.

The fix is to rename rather than restructure. I want one helper holder for these shared UI pieces, with the header, empty-state and caption functions named for what they draw. That beats keeping `dk3` and `UiHelpers` side by side, because callers otherwise have to guess which holder a component lives in. The colour scheme class gets a descriptive name too, with `w` becoming the error colour and `s` the secondary text colour. I have to confirm both mappings against the colour scheme definition and its other readers before renaming. The usage fits: `w` colours a destructive "Leave" action and `s` colours a secondary description. Still, a wrong mapping here would quietly recolour text all over the app.

The other change is the interface. `ScreenLambda` implements `ContentLambda`, which is probably a local copy of a three-argument lambda shape. Implementing `kotlin.jvm.functions.Function3` directly lets instances go straight to Compose APIs that take `(scope, composer, changed) -> Unit` content, with no adapter. I will implement the raw type, not a parameterised one, since the branches already take `Object` arguments and cast `arg3` to `Integer`. I need to make sure the class's entry method matches `invoke(Object, Object, Object)` and returns a value, probably `Unit`, as `Function3` requires. If `ContentLambda` has other implementors or call sites typed against it, those need a look: either they move to `Function3` too, or the interface stays for them.

The risk is in the call arguments. Every renamed call must keep its positional arguments and trailing ints unchanged. That means `6, 14` for the headers, `54, 60` for the empty state, `6, 0, 262138` for the "Leave" text, and `6, 0, 131066` for the description. These look like changed/default bitmasks, and shifting a single null would move the bits onto the wrong parameters. The description branch also reads its style from `ThemeLocalKey` as type `ThemeState`, and that part stays exactly as it is. The comment noting that the 131066 mask matches the supplied style and colour stays valid because neither argument changes position.

Beyond this class, the helper declarations themselves need renaming, together with every other caller of `dk3.p`, `dk3.e`, `UiHelpers.Caption` and the `wy` fields. If any of them are reached by name at runtime or kept by shrinker rules, those rules need updating as well.

For tests, I would compose a few `screenId` branches and assert that the expected strings appear: a header, the "Nobody yet" empty state with its explanatory line, and a caption. I would also check that "Leave" is drawn in the scheme's error colour and the description in its secondary text colour. A compile-level check that a `ScreenLambda` instance can be assigned to a `Function3` variable pins down the interface change.